The e-paper onboarding page-indicator restart lambda calls `c_2.e0`, an opaque helper in the `androidx.compose.runtime` package that real Compose does not expose under that name. The file needs to build against the actual Compose runtime, so that it works the same as the other onboarding call and slot classes.

`EPaperOnboardingHorizontalPageIndicatorLambda` re-invokes the indicator composable with the captured `pagerState`, `modifier` and composer. It passes `changed or 1` through `c_2.e0` and then `defaultFlags`. The name `c_2.e0` is unclear, and nothing in the real runtime answers to it. The step it performs is probably the normalization of changed flags for a recomposition restart, which Compose provides as `updateChangedFlags`. That function is internal to the runtime. So I import it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling call classes reach it.

I could copy the bit-twiddling into a local helper. That risks drifting from the runtime's own flag semantics, so I reuse the real function. The argument order and the `or 1` force bit stay as they are. This has to be applied consistently across the other onboarding restart classes too. A test should recompose the indicator after a page change and check that it redraws without a crash or stale state.